A CommonDialog created with no click listener never closes when the user taps its buttons. The button does nothing, so the prompt stays stuck on screen. Tapping any button should always dismiss the dialog, whether or not a listener was supplied.

Right now the positive, negative and one-button click handlers each call mDialog.dismiss() only inside the mOnDlgClkListener != null check. Passing null as the listener is a legitimate way to build a plain informational dialog, for example a "Saved" prompt with ONE_BTN. In that case the click is swallowed and the dialog never closes. Dismissing has nothing to do with whether anyone wants to hear about the click. So in all three handlers I move the dismiss call out of the null check and keep the listener callback guarded. The dismiss still runs after the callback, as it does today. I considered requiring a non-null listener or adding a no-op default, but that either breaks existing callers or hides the real coupling.

The cancel path for the back key or an outside touch is separate, and I leave it alone. I'll add a Robolectric test in ChangeServerTest. It builds a ONE_BTN dialog with a null listener on ChangeServerActivity, shows it, clicks common_dialog_one_btn, and asserts that isShowing() is false.